The avatar display options in TLCommentView are built with single-letter builder calls whose meaning is unclear, and they probably do not match the image loader's named builder API. Avatars should keep the same placeholder, reset and caching behaviour, but expressed readably.

Today init() builds the DisplayImageOptions with .b(R.drawable.default_user_image), .c(R.drawable.default_user_image), .a(true) and .c(true), then EXACTLY scaling and RGB_565. The letters are unclear, and .c is used both with a drawable and with a boolean. That means overload resolution alone decides which option gets set. The same pattern runs through HotFragment, the Bullet* views, DetailLikeItemView, CommentItemBaseView and ChoiceDownloadAdapter, so they all move to the library's named methods together. Some of those also end with .a() instead of .build().

For this view I map the drawable calls to showImageForEmptyUri and showImageOnFail, and the booleans to resetViewBeforeLoading and cacheInMemory. I don't add showImageOnLoading or cacheOnDisk just to match the siblings, because this builder never asked for them. EXACTLY and RGB_565 stay as they are. A check should confirm the file compiles and that the built options have the default image for empty and failed loads, view reset on and memory caching on.